The settings screen's state update action builds its new AiConfig through a helper whose name carries a dollar sign. That name reads poorly, says nothing about what the call does, and looks out of place beside the rest of the code. The AiConfig copy helper is getting a plain name, and every place that builds an updated config should use it. Behaviour must not change. Each of the four update kinds has to keep replacing exactly the same fields as it does today, including the case where apiKey and workspaceId are cleared.

StateUpdateAction switches on the update kind. Case 1 builds a new config from the URL and a provider of "custom". It carries over apiKey and workspaceId only when sameAuthority holds, and otherwise passes empty strings. Case 2 replaces the fourth field and case 3 the fifth. The default branch replaces the seventh and also catches any kind above 3. Every branch then clears mutableState2 and returns. All four call AiConfig.copy$default with a trailing mask: 139, 247, 239 and 191. The comments state which slots each mask keeps from the current config. As I read the bits, 247, 239 and 191 each clear only the bit for the fourth, fifth and seventh slot respectively. That matches the comments.

The AiConfig helper is probably being renamed to copy with the same parameter order and the same mask meaning. That means these call sites have to follow or the class stops compiling. I am keeping the masks and the argument lists exactly as they are, so only the name changes. The mask form does invite a rewrite into explicit field values, which would drop the masks entirely. But reinterpreting each mask by hand is where a slot could get swapped, and the existing comments already explain them. I would rather not alter behaviour in what is meant to be a rename. Other callers of the old name elsewhere in the project still need a look so nothing is left pointing at it.

A test should pin the field-level outcome of each kind. Case 2, case 3 and the default should each change only their one slot. Case 1 with sameAuthority true should keep apiKey and workspaceId. Case 1 with it false should blank both and set the provider to "custom". Every kind should leave mutableState2 null afterwards.